XMLReader logs the BOM it detects, but it still decodes the bytes with the platform default charset. A UTF-16 or UTF-8 file can then be read as garbage on some systems. The reader should decode with the encoding the BOM names, and keep the platform default only when no BOM is present.

Right now the code wraps the stream in ubis, which probably is a commons-io BOMInputStream, and logs ubis.getBOM(). Then it builds the InputStreamReader with no charset argument. The detected BOM only reaches the log and never affects decoding. The reader always uses the JVM default charset, so a UTF-16LE or UTF-16BE file comes out wrong, and so does a UTF-8 file on a machine whose default is not UTF-8.

The smallest fix is to pass a charset name to the InputStreamReader. If getBOM() is non-null I use its getCharsetName(). Otherwise I fall back to Charset.defaultCharset().name(), which keeps today's behaviour for files without a BOM. That fallback needs a java.nio.charset.Charset import.

Because the constructor takes a name, it can throw UnsupportedEncodingException. That is an IOException subtype, and the file already imports IOException, so the method probably declares it already; this still needs a look. The reader is created before the skipBOM handling, and the existing comment says it has not read anything yet, so that ordering should stay as it is. A test should feed in UTF-16LE and UTF-16BE bytes with BOMs and check that the decoded text is correct. It should also run a no-BOM input, to confirm the default-charset behaviour has not changed.